The click listeners that belong to the error and restart dialogs keep a reference to their owning dialog in a field named `template`. That name is misleading, because the field holds the dialog itself and not a template. Readers trip over it, so the field should be named for what it holds, consistently across these listener classes.

In BusyboxLinkListener the constructor stores the NoDuErrorDialog in a final field called `template`. onClick uses that field only to call startActivity with a VIEW intent for the busybox store page. Nothing about the field is template-like. It is simply the owning dialog, and the unclear name makes the listener harder to read. I rename it to `dialog`. This is a pure rename: the constructor signature, the intent action and the URI all stay exactly as they are.

The same unclear field appears in NoDuErrorDialogListener and RestartRunnable, so I rename it there too to keep the pattern uniform. While in NoDuErrorDialogListener I also rename the unused `i` parameter to `which`, matching what DialogInterface.OnClickListener passes. The field is package-visible, so I still need to check whether any other class reads `template` directly. No behavioural test is needed, but the project must still compile, and tapping the busybox link should still open the store page.